The composable code calls Composer methods through short, opaque names like m() and H(). That makes skip paths and value comparisons hard to read and review. In MembersPanel and the similar composable lambdas, these calls should use the descriptive Composer names: skipToGroupEnd for the skip path and rememberedValue for reading the slot. Behaviour must stay exactly the same.

In MembersPanel.invoke, when the low two bits of changed equal 2 and composer.d() holds, the code calls composer.m(), which is the skip-to-group-end path. The node setup guards the composite-key-hash update with composer.w() || composer.H() != integers, and the same guard with integers2 appears in the later row node. The other composable lambdas follow the same pattern. They read a slot with H(), store with C(), compare instances with J(), and skip with m(). These calls mean skipToGroupEnd, rememberedValue, updateRememberedValue and changedInstance. I am renaming call sites to those names in every file that uses them, so one file does not drift from the rest.

In this file, of those four calls only m() and H() appear, so I switch those and update the two comments that name them. The conditions stay identical: the & 3 == 2 check, the d() guard, the w() short-circuit, and the != comparisons. I am leaving d(), w(), B() and p() alone for now. Their meaning is less certain, and guessing a name would mislead more than the short form does. I still need to check that the Composer type really exposes skipToGroupEnd and rememberedValue with matching signatures; otherwise this will not compile. There is no behavioural test to add. The check is that it compiles, and that existing UI or snapshot tests for the members panel and the other screens still pass unchanged.